The app-start harness always launches the main AR activity, no matter which intent it is given. A launcher start or a link passed in -Dlaunch.uri (such as a QR link) may be routed by the app to the web activity instead, so the printed output describes a screen the user would never see. The harness should start whichever activity the system actually resolves the intent to, say which one that is, and read the right web view. When it reports activities started from the screen, it should also show their extras, because model id and version travel there.

Right now AppStart builds a launcher or ACTION_VIEW intent and then pins it with setClass to ViewARMainActivity. It builds that activity and looks up the "viewARMainSplashView" web view. That was fine while every entry point ended in the main activity. The QR flow now goes through ViewARWebActivity, though: a "viewar://open/..." link resolves there, which loads its page and then starts the main activity with the model. openLocalHtmlSite also now starts ViewARWebActivity instead of showing a page inside the main activity. Forcing the class hides all of this.

The obvious shortcut is to pick the class from the link's scheme, but that duplicates the manifest's intent filters and will drift from them. Instead I ask the application's PackageManager to resolveActivity the intent, then set the class name from activityInfo.name. I load that class with Class.forName and asSubclass(Activity.class) so Robolectric can build it, and I print "activity: <name>" so the run states what was chosen. The activity is then typed as plain Activity. The web view id depends on the type: "viewARWebView" for ViewARWebActivity, "viewARMainSplashView" otherwise. If nothing resolves, resolveActivity probably returns null and the harness fails with a null pointer. For a diagnostic tool that is acceptable, but it is worth remembering.

Once the web activity forwards to the main activity, the interesting data is in the started intent's extras, such as model id and version, so the started-activity line also prints getExtras(). The matching test, qrLinkResolvesToWebActivityThenLoadsModel, should pin that the viewar link resolves to ViewARWebActivity and that the forwarded intent ends in forceLoadModel with the right id and version. The older web-activity test that assumed the other scheme goes away.